Whether a row in the level list can be tapped changes depending on the order rows are drawn or scrolled, because the check for "row after an ad" is remembered between calls. Each row's clickability should depend only on its own position.

Today an ad row sets chkadflag to true and returns false. The next row that is checked sees the flag and looks two positions back, past the ad, or one position back when position is 2 or less. The flag lives in the adapter, so the result depends on which row was checked last, not on the layout. The list can ask about rows in any order and more than once, so a row after an ad can be judged against the wrong neighbour, and a row far from any ad can take the skip path.

I will decide this from the data instead: look at level_array[p], which is probably the entry just before this row, and take the skip-back path only when that entry is "ad". That makes the answer depend only on position and the array. chkadflag is still set on ad rows but is no longer read here. Other uses of it still need a look. A test should call the check out of order, for example going backwards, and get the same results as a forward pass, both for a row right after an ad with position 2 or less and for one with a larger position.